When a report is started, the app does not remember it as the in-progress report. After a restart, or when the report list is reloaded, the app cannot tell which report was already running. Restoring the saved report can also crash if the stored id no longer matches any report in the list. The app should remember a started report until it is ended, and it should tolerate an id that no longer matches.

Right now the reportStateResult observer in ReportFragment only hides the loader and shows the outcome. Nothing records which report was started. Later, getReportId reads a stored id back, and the fragment does `reportsList.filter { ... }[0]`. That lookup throws if the id is missing from the list, for example after a resync drops the report. The end side in ReportDetailActivity now clears savedReport and removes "reportId" from the "reports" preferences. The adapter sets SessionDataSource.selectedReport before calling startReport. So the start side has to write the same pair.

In the start observer I set savedReport to selectedReport. I also put the report id, as a string, under "reportId" in the "reports" SharedPreferences, since getReportId reads it back from there. I do this before checking result.isSuccess, because a failed start is stored locally and queued, so the report still counts as started. For the restore I use firstOrNull, so a stale id gives a null savedReport instead of a crash. A test should check two things. First, that after a start, even a failed one, the preference holds the id and the restore finds the report. Second, that a stored id missing from reportsList leaves savedReport null.